The test that covers "who liked my post, my posts and my replies" only checks that today's publish tile and a post's photo are on screen. It never checks that their pictures actually decode. A broken local resource image, or a broken served photo, would still pass. The test should prove that both the res:/// tile picture and the served post photo really load under Robolectric. The image pipeline also needs to work on hosts that have no native libraries.

Right now whoLikedMyPostAndMyPostsAndReplies finds simpleDraweeView_one in today's squareupfour tile and simpleDraweeView_four in the post row. It asserts only that they are onScreen. Whether Fresco ever produced a bitmap is never observed. To pin this down, I give each view a name, keep the onScreen assertion, and then await until each view's getTopLevelDrawable().getCurrent() reports a positive intrinsic width. A placeholder or failure drawable with no size would keep that false. The picture may not decode if no window is shown. Under legacy graphics the views probably never get attached in a way that triggers loading, so I annotate this one test with @GraphicsMode(NATIVE) rather than the whole class. The other tests don't need it, and native graphics cost time.

Decoding also depends on the pipeline. MyApplication already calls SoLoader.setInTestMode() when there is no native library directory, and its comment says the pipeline should then decode in Java and load no .so. Plain Fresco.initialize(this) may still try native code, so I build an ImagePipelineConfig with experiment().setNativeCodeDisabled tied to nativeLibraryDir being null. That keeps real devices on native code and lets Robolectric decode with Java. The await should cover both sources: the bundled res:/// tile image and the photo served from {base}static/start_ad.png. The click checks that follow stay as they are.